In the delivery task list adapter, the local variables for each row's views are misnamed. The view bound to `R.id.tv_name` is called `orderPhone` and shows the customer name. The view bound to `R.id.tv_phone` is called `orderAddress` and shows the phone numbers. Anyone reading or changing this code is likely to put data into the wrong field. The names should match what each view actually displays. What appears on screen must stay exactly the same.

In `getView`, each row is inflated from `activity_delivery_task_item`, and three TextViews are looked up. `orderCode` gets the arrive sheet number. The view from `tv_phone` is held in `orderAddress` and receives one of three things. If both values are non-empty it gets the customer phone and telephone joined by "/". If only the customer phone is present it gets that alone. Otherwise it gets the telephone, when that is not null. The view from `tv_name` is held in `orderPhone` and receives `getCustomerName()`. So the behaviour is right, but the names say "phone" for the name field and "address" for the phone field. That is a trap for the next edit.

I am doing a pure rename: `nameView` for the `tv_name` view and `phoneView` for the `tv_phone` view. These names say what the views show and do not imply any order concept. I am deliberately not touching the nested phone-selection branches. They are clumsy and contain redundant null checks. Changing them could alter edge cases, though, such as an empty customer phone combined with a null telephone, where nothing is set. Keeping this to a rename keeps it reviewable.

These are locals inside the method, so no other code has to change. Later code in the method, such as the cash time handling, should still be checked for any remaining uses of the old names. A test, or a manual check, should confirm three things. The name column still shows the customer name. The phone column still shows the combined, single, or telephone-only value for each data combination. Nothing is set when the customer phone is missing or empty and the telephone is null.